The page-change callback for our ViewPager2 screens is still written against opaque names. It extends `xd4`, overrides `onState` and `onError`, and reaches into pager fields called `x`, `U1` and `e2`. Nobody can tell from reading it that it tracks the current item, refreshes accessibility, or moves focus off a page. It also sits outside the real `ViewPager2.OnPageChangeCallback` contract. It should be a proper page-change callback that uses ViewPager2's real API and keeps its current behaviour, so it can be understood and maintained.

The callback has two modes selected by `kind`. With kind 0 it updates the pager's current item when the scroll state goes back to 0, via `pager.e()`. When a page is selected it skips the work if the recorded position already matches. Otherwise it writes the new position into `x` and calls `e2.U()`, which, from the comment about repeated callbacks, is probably an accessibility refresh. With any other kind it ignores state changes. On selection it clears focus, and if the pager still holds focus it asks `U1` to take it with direction 2. `U1` is very likely the internal RecyclerView.

I want it to extend `ViewPager2.OnPageChangeCallback` and override `onPageScrollStateChanged` and `onPageSelected`. The current-item update and the position write need package-private members, `updateCurrentItem()` and `mCurrentItem`. I can't reach those from this package, so I'll route them through a small accessor class placed in `androidx.viewpager2.widget`. The position check becomes `getCurrentItem()`.

There is no public call to refresh accessibility. Re-setting `setUserInputEnabled` to its current value should make the pager rebuild its page accessibility actions, so I'll use that and say so in a comment. I still need to confirm that it has no other side effect. For the focus fallback, `getChildAt(0)` returns the internal RecyclerView. I also need to check that the class comment now names `onPageSelected`.

A test should check three things. A settled scroll state updates the current item. Selecting the same position does nothing. Selecting a new position stores it without scrolling. For nonzero kinds it should also check that focus leaves the pager.